The logic that picks the first specific error status out of a non-OK response is duplicated. CSBLOperUtil.getFirstRealErrorName has one copy and CSBondGroupPhysicalBL.sendToDs has another. I want a single shared place that returns the full OperationStatus, so callers can throw it and the two copies cannot drift apart.

Today getFirstRealErrorName runs only when the response is not OK, has elements, and the overall error name is COMMON_FAILURE, COMMON_PARTIAL or COMMON_WARNING. In that case it walks the elements and returns the first name that is none of those and not COMMON_SUCCESS. Otherwise it returns the overall name. It only hands back a String, so sendToDs cannot reuse it. sendToDs needs the OperationStatus itself to build a ZMSException, so it repeats the same loop inline with its own empty-response and fallback branches. I will move the selection into a helper in CSBLOperUtil that returns the OperationStatus. getFirstRealErrorName then just takes getErrorName of that result, and sendToDs throws the result directly.

The helper has to keep the existing fallbacks. An OK response, an empty response, a non-generic overall name, or elements that are all generic should each yield the overall status. Tests should cover those four cases and the case where a specific element status is picked.